The announcement comparators break their contract when two announcements both lack a date (broadcast date in one, event timestamp in the other). Each is reported as coming first either way round, which can make sorting fail or drop items from sorted collections. Ordering must be consistent.

Both comparators in the Announcement interface compare dates. They check d2 == null first and return -1, then d1 == null and return 1. When both dates are null, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry. A list sort can then throw a "general contract" error, and a sorted set or map can place or find items inconsistently. The same pattern appears in the broadcast-date comparator and in the one that reads eventTimestampProperty().

I will handle the both-null case before the single-null checks. Returning 0 would be the obvious choice, but if these comparators back a sorted set, two distinct undated announcements would collapse into one. So I use System.identityHashCode to give a stable, antisymmetric tiebreak. Identity hashes can collide, and then the result is 0, but that is rare. Dated items still come before undated ones. A test should compare two undated announcements both ways and expect opposite signs. It should also sort a mixed list without error and confirm that undated items come last.